In the color picker, tapping a new color sometimes leaves the previously chosen color still looking selected. This happens when that earlier row has been recycled or scrolled away. Only the current choice should ever appear highlighted, so users are not misled about which color is active.

In ColorClickListener's click handling, the highlight moves straight between holders. If adapter.selectedHolder is set, its colorView is deselected, then the tapped holder is stored and marked selected, and selectedPosition is updated. The comment says ColorAdapter.b restores the highlight from selectedPosition when rows are bound again. The weak point is that selectedHolder can be stale. If the old row was recycled, the holder now shows another position or has been detached, so clearing it does not clear the old position's visible row. A row showing the old position but bound earlier keeps its highlight until something rebinds it.

The fix is to remember the previous selectedPosition before overwriting it. After updating it, I call notifyItemChanged on that old position so the adapter rebinds the row and b renders it deselected from the new state. I keep the direct holder toggling so the tap responds at once. I skip the notify when the previous position is negative, meaning nothing was selected, and when the same row is tapped again, to avoid a needless rebind. The none entry at position 0 needs no special handling, since 0 passes the guard. A test should select one color, scroll it off and back or recycle it, select another, and check that exactly one row shows as selected.